The status-bar setup in RecommendGuestMemoActivity and several other activities calls an immersion-bar helper through opaque names (e8.g_2.r, m, d, n, f). Nobody can tell what each call does, which makes the code hard to maintain. It should read in terms of the ImmersionBar library's own public API, with the same white bar, fitted system windows and dark status-bar text.

Right now onCreate in RecommendGuestMemoActivity builds its status bar through e8.g_2.r(this) and then calls m(R.color.white), d(true), n(true, 0.2f) and f(). The other activities use the same sequence, sometimes as a chain, sometimes inside a run block, and sometimes with d and n swapped. The names tell a reader nothing. I map them onto ImmersionBar's documented methods. with(this) takes the place of r. statusBarColor takes the place of m, fitsSystemWindows the place of d, statusBarDarkFont the place of n, and init the place of f. The arguments stay exactly the same. I keep the local variable and the call order as they are in each file, so nothing about behaviour should shift.

In this file I add the com.gyf.immersionbar.ImmersionBar import. In files that import e8.g_2 I replace that import, and where a variable is typed as g_2 I change the type too. Other activities still need a search for remaining g_2 uses, and the project probably needs the library dependency declared. A quick manual or UI check should confirm the white status bar with dark icons and content sitting below it.